Several dialogs and camera controls cast values to types they already have. Typical cases are wrapping `getTheVar()` on list, choice and on/off widgets in `(RefInt)`, or adding `(int)`/`(float)` around expressions that already have that type. These casts make the code noisy and set off redundant-cast warnings, which bury warnings that matter. I want these redundant casts gone across the affected dialogs, including AnalyzeEdgerDialog. Nothing else should change: every field read from the UI and every computed buffer value must stay exactly the same.

In AnalyzeEdgerDialog, getMuiInput reads each widget with a pattern like ((RefInt) lst_multilines.getTheVar()).get(). The same pattern covers the list widgets, the dox_edgeline choice, and the on_ toggles such as on_live and on_showticks. Those widgets' getTheVar() probably already returns a RefInt-typed variable. Elsewhere in the project, code already calls on_checkexist.getTheVar().get() with no cast, which supports this, though I'll confirm the declared return types before relying on it. For those widgets the cast adds nothing. The ni_ numeric inputs are different. They can hold either a RefInt or a RefDbl (ni_coeflimit, ni_exposure and ni_framerate are read as RefDbl), so their getTheVar() most likely returns a general type, and I keep those casts.

The averaging loop also assigns (float) (buffer2 / nbuffer) into buffer1[i]. The expression's type has to be checked. If buffer2 were a double, dropping the cast would not compile, so removing it only works, and only keeps the stored value the same, when the quotient is already a float or narrower. I'm leaving the (float) casts on jpxhv2 and jpxhv3 alone. They force floating-point division before IntX.round, and removing them would change the result.

I could add typed accessors or a generic helper for widget values. That would be a wider API change than a cleanup needs. Simply deleting the casts the compiler already treats as redundant keeps the edit mechanical and easy to review. The same cleanup applies in the other dialogs and camera controls, which include stray (int) and (double) casts on values that already have those types. A test should check that the project builds cleanly with redundant-cast warnings on. It should also check that a round trip through each touched getMuiInput fills the parms fields with the same values as before.